The quiz and timeline response models, including FixedMockStatus, mark their JSON keys with an oddly named `c_2` annotation. The model fields should use Gson's standard field-name annotation instead, so keys such as testState, mappingId, userStartTime and currentTimeMillis map plainly and readably.

Today FixedMockStatus imports `vo.c_2` and puts it on each of its four nullable String properties, passing the JSON key as the value. Other models use the same annotation, some from `vo` and some from `ro`, including FixedMockStatusResponse, which wraps a list of FixedMockStatus. It is unclear what `c_2` is, and a reader cannot tell from the name that it controls JSON field naming. I will use Gson's `SerializedName` with the same key strings, which states the intent directly. The keys stay exactly as they are, so the wire format should not change. The properties stay nullable with null defaults, and `@Keep` and the doc note stay too: the times remain strings that callers must parse.

Switching only some files would leave two naming conventions side by side. So every model still using `vo.c_2` or `ro.c_2` needs the same swap, and I still need to check for leftover imports. Java files need the new import added. A test should deserialize a JSON object holding all four keys into FixedMockStatus and check that each field is filled. It should also check that missing keys leave the fields null.